Some variable and parameter names in the contact lookup helper say the opposite of what they hold. The geocoder instance has a carrier-style name and the carrier mapper has a geo-style name. The boolean passed to the notification and show-map setters is called "not enabled", yet it is stored as the enabled flag. Anyone reading the code can easily wire the lookups backwards or invert a preference. The names should match what each value actually is, and nothing the app does should change. Nearby classes with similar misleading parameter names should be tidied in the same pass.

Right now `lookupContactInfo` and `lookupInfoByNumber` each create a `PhoneNumberOfflineGeocoder` and store it in a local called `carrierUtil`. They also create a `PhoneNumberToCarrierMapper` and store it in `geoUtils`. Both are passed to `fillCarrierInfo`, whose parameters use the same swapped names. Inside that method, `carrierUtil.getDescriptionForNumber` fills the telecom circle and `geoUtils.getNameForNumber` fills the carrier. The code works, because the types are correct and each call reaches the right object. The names simply say the reverse. Someone changing the carrier fallback would reach for `carrierUtil` and get a place description instead.

The preference setters have the same problem with a boolean. `setNotificationEnabled` and `setShowMapEnabled` take a parameter named `notEnabled`. They write it directly with `putBoolean` under the "notification" and "showmap" keys. The method name says "enabled" and the value is stored unmodified, so the parameter name is the only thing suggesting inverted meaning. A caller reading the signature might pass the negation and silently flip the setting.

I could fix this by swapping which object is passed where, or by negating the boolean so it matches its name. Either would change behaviour to fit a wrong name, which gets things backwards. What the code does is correct; what it says is not. So I rename: `geocoder` and `carrierMapper` for the two instances, both in the callers and in the parameters of `fillCarrierInfo`, and `enabled` for the setter argument. `fillCarrierInfo` is public static, but Java callers don't bind to parameter names. The parameter order and types stay the same, so any other caller is unaffected. The `commit()` call and the comment saying its result is ignored also stay as they are. I am not changing write semantics here.

The getter next to the notification setter returns a local called `isNotEnabled`. Its body sits outside the part I'm touching. It probably deserves a look, to check whether that name is just as misleading or really reflects an inverted read. I won't guess at it in this change.

The same kind of naming drift shows up in nearby classes, and I'll clean those up alongside. In the call log database, `deleteContact` takes a parameter called `location` but uses it to match `contactid`, and the SQLite helper constructor uses `param*` names. In the call log reader, the value read from the `NEW` column is held in `number_new`. In the number tracker database, the lookup methods call their key `number`, but it is matched against a series or country code column. In the image loader, `contactId` is actually a lookup key. Each of these is a pure rename, and the doc comments get adjusted to match. I should not fix anything they happen to reveal along the way. For example, the call log code stores the `NEW` value through `setCarrier`. That may deserve its own look, but it is out of scope for a naming pass.

There is no new behaviour to test, so tests should pin down the existing behaviour so the rename cannot quietly break it. For `fillCarrierInfo`, a test should check that the telecom circle comes from the geocoder's English description and the carrier comes from the mapper's English name for a number outside the US/Canada and India branches. For the setters, writing true and then false should read back the same values under "notification" and "showmap", with no inversion.